The static provider methods on several Dagger-style factories have names that don't match what they return. AnalyticsFactory.provideAnalytics actually returns an RmaNumberViewModel. These misleading names make the generated graph hard to read and trace. Each static provider should be named after the type it provides.

AnalyticsFactory implements Factory<RmaNumberViewModel>. Its get() delegates to a static provideAnalytics(LocationModule, Application), which wraps instance.provideRmaNumberViewModel(application) in Preconditions.checkNotNullFromProvides. Nothing about analytics is involved. The same mismatch shows up in NotificationFactory, ExecutorFactory, ShipmentTrackingApiFactory and LocationProviderFactory. The convention these factories should follow is to name the static method after the module method it forwards to. So I rename it to provideRmaNumberViewModel, keeping the parameters, body and the javadoc describing it as the static form of get().

Renaming the classes themselves would be cleaner, but it touches far more call sites. That can come later. The static method is public, so any caller of AnalyticsFactory.provideAnalytics elsewhere, probably a component class like DaggerReturnsComponent, still needs a look and an update. For the same reason, the sibling factories and their callers need the same rename.

Behaviour is unchanged, so compilation is the main check. A test should confirm that get() and the static method return the module's view model, and that a null from the module still fails the null check.